PositionService and the other service classes log errors through an opaque helper, `a_2` from `c.a`. Its calls don't say what they do or at what severity. Logging should go through Timber with clear error calls, so the logging is readable and consistent across the app.

Today PositionService imports `c.a.a_2` and calls `a_2.a(e, ...)` in two places. One is when the raw response cannot be parsed into a JSONObject, where it also passes a format string with the response. The other is when inserting the dummy Position from `createDummy(searchPattern)` throws. It's unclear what `a_2` does beyond taking a throwable plus an optional format and args. In the sibling UserApiClient it is also called as `a_2.c(...)` for non-exception warnings, so `a` appears to be the error level and `c` the warning level. Timber's `e(Throwable, String, Object...)` and `e(Throwable)` accept the same arguments, so each call maps directly without touching control flow or return values.

I'll swap the import for `timber.log.Timber` and turn `a_2.a` calls into `Timber.e`, keeping the message text. The same switch applies to ReportService, SchoolReportService, OccupationService, UserSearchService, SkillService, NotificationService, BasePushNotification and UserApiClient. In UserApiClient, the `c` calls map to `Timber.w`. Whether a Timber tree is planted at startup still needs a look. There's no behaviour to test beyond the build succeeding and parse failures still returning the same error state as before: ServerException in most calls, RetryException in the one UserApiClient call that treats malformed JSON as retryable.